Services, dialogs and the files activity each build their local broadcasts from hand-typed action and extra strings, for example "net.ixtador.ui.fragments.ACTION_ERROR". A typo on either side fails silently. Senders and receivers should share a single definition of each broadcast name so they cannot drift apart.

Right now AbstractDownloadService.showError builds an Intent with the literal "net.ixtador.ui.fragments.ACTION_ERROR". It puts the message under "net.ixtador.ui.dialogs.ARG_MESSAGE" and sends it through LocalBroadcastManager. UploadService, CreateFolderDialog, DeleteDialog, DeleteMultiSelectDialog and FilesActivity repeat the same pattern with their own copies of these strings. Nothing ties a sender's string to whatever registers the receiver, so a one-character slip means the broadcast is dropped without any error.

MyFilesPresenter is probably the receiving side, and DeleteDialog already refers to MyFilesPresenter.Item. So I'm making it the home of these names as public constants and pointing every sender at them. The constant values have to equal the current literals exactly, including the odd split between "ui.fragments" for actions and "ui.dialogs" for extras. If they don't, any receiver still on the old strings stops hearing the broadcasts. I still need to check each IntentFilter registration and each getStringExtra lookup and switch those to the same constants.

A test should pin down two things: the error broadcast is received with its message intact, and folder refresh still triggers.